Observable values across the codebase are read through a project-local holder type, StateValueHolder, instead of the standard androidx.compose.runtime.State interface. Callbacks such as CallbackAdapter.emit should read through the library State type, so they stay interoperable with real Compose state objects.

Right now CallbackAdapter.emit casts its target to StateValueHolder, takes getValue(), casts that to Callback and invokes it with the emitted value. StateValueHolder is a project-local wrapper. Other classes hand these adapters genuine Compose state, so a target that only implements State and not the local wrapper would probably fail that cast at runtime. The fix is to cast to androidx.compose.runtime.State and import it. I am not adding an adapter class or an extra instanceof branch. The other classes in this sweep, NavBackHandler, ValueSupplier, PlaybackAction, SqlOrCanvasTask and ReleaseTask, make the same substitution, so keeping one convention is simpler.

The Callback cast on the value stays as it is, and so does the invocation. Whatever builds CallbackAdapter with a StateValueHolder still needs a look, to confirm it now passes a State. A test should build the adapter around a plain State holding a Callback, call emit, and check that the callback gets the exact value.